When the radio tab first opens, the first category label ("stories") should look chosen, drawn in the header colour. The album list should hold only that category's programs, with none of ocean's. Today the first category is probably not marked, or albums from other categories can leak in, so the screen misleads the listener about what is playing.

RadioTest already opens the reading screen, waits until the pager's current page title is "电台", and waits until "Sleepy tales" and "Night poems" are on screen. Then it checks that the category labels sit apart from each other. Nothing yet pins down which category counts as selected at first. Nothing checks that the listed albums belong only to that category. The radio screen probably loads the first category's albums without styling its label as chosen. It may also fill the list from more than one category, so "Sea tales" from ocean can appear. I need to find where the categories are bound and the albums fetched. There the initial selection should be applied the same way a tap would, so colour and content both come from one selected state.

I'll extend the test right after the programs appear. The "stories" label's current text colour must equal R.color.bg_header, and the shown text must not contain "Sea tales". The colour check ties the visual mark to the same state that picked the albums. The absence check catches list contents that are merged or left over from another category.